The POI categories screen still takes its background colour from the old `theme.LocalColors` accessor and its `background` token. Other screens are moving to the shared UI library theme. This screen should use that theme's colour provider and base background colour, so its styling stays consistent and the legacy theme can eventually be retired.

Right now `PoiCategoriesScreen` reads `LocalColors.current.background` from the legacy `theme` package in two places. One is the outer Column that holds the screen. The other is the Box that wraps `BrilabexLazyColumn`. Screens like About, Language, Voices and Welcome are being moved to `app.uilibrary.theme.localColors`. In that palette the plain background token becomes `backgroundBase`. If this screen stays on the old accessor, it keeps a dependency on the legacy theme and could drift visually from its neighbours.

I'll swap the import for `app.uilibrary.theme.localColors` and point both background calls at `backgroundBase`. Swapping only the import wouldn't compile, because the old `background` name has probably changed in the new palette. The other modifiers, the layout, `ToggleItem` and the toolbar stay as they are. I still need to check that `backgroundBase` resolves to the intended colour in both light and dark themes. A screenshot test of this screen should confirm the background stays the same after the migration.